Several composables declare their padding results with the project-local type PaddingValues2, where Compose's own PaddingValues is meant. Calls that expect Compose layout padding values get this private type, so the code reads inconsistently and may not fit Compose APIs. They should use the standard Compose type throughout.

In ProgressContent the result of PaddingModifiers.padding is held in a local typed as PaddingValues2. It is a horizontal padding taken from the current LocalHolder value with zero vertical padding, and it sits next to the arrangement and alignment values for what is probably a lazy row. PaddingValues2 is an unclear name for what is simply androidx.compose.foundation.layout.PaddingValues. The same pattern appears in the carousel, banner, club, ingredients sheet and screen composables, so I'm retyping them all together, not one file at a time. In AnimatedBox the field typed RetryPolicy5 also becomes LazyListState.

The fix here is to import PaddingValues and declare the local with it. The call and its arguments stay untouched. One thing still needs a check: whether PaddingModifiers.padding and the lazy-layout call that consumes this local already return and accept PaddingValues, or need matching signature changes elsewhere. A compile of the module is the real test. Beyond that, a UI check that the horizontal content padding still renders unchanged would confirm nothing shifted.